Several request methods in the common Retrofit service declare their query parameters as non-null Strings. Callers that hold optional values (an unset keyword, no selected grade, a missing tenant) must invent placeholders or fail to compile. Some parameter names also no longer match the named arguments callers use, such as the comment-list page size. We want optional filters to be omittable so unset values are simply left out of the request. Call sites should compile with the names they already use. The subject chapter and subject course queries should also accept an optional business-type filter.

Today CommonApi has many GET methods whose `@Query` parameters are plain `String`: `getAppointmentList`, `getTasksList`, `getCorrectStudentTaskPage`, `getCoachExams`, `getSubjectChapterList`, `getSubjectCourseList`, `getPostList`, `getMyCollect`, `getMicroCoursePage` and `repairTodayTask`. Most of these are filters: keywords, grade, label, type, status. Callers naturally hold these values as `String?`. With the non-null signature they have to force-unwrap the value or coerce it into some default. A coerced empty string is still sent as an empty query value, and the server may read that differently from "no filter". Retrofit leaves out a `@Query` parameter whose value is null. Declaring these as `String?` therefore lets "not set" map straight to "not sent", with no sentinel values at the call sites.

I considered adding default values of `null` to every parameter, as `getCoachExams` already does for `gradeId`. I am only widening the types, though. These parameters are positional in most callers, so changing them to `String?` keeps every existing call compiling and forces no reordering. Adding defaults in the middle of a parameter list would invite accidental positional shifts. The pattern also matches the other `Api` interfaces, where `tenantId` and `knowledgePointCategoryId` become nullable in the same way.

Some names need attention because Kotlin callers use named arguments. `getCommentsList` currently names its size parameter `size`, while `OrgViewModel` wants to pass `pageSize = 5` together with `page = mPageIndex`. I rename the Kotlin parameter to `pageSize` and keep the wire name `"size"` in the annotation, so the request is unchanged. In the same spirit, `getSubjectChapterList`'s `id` becomes `courseId` to match its `"courseId"` query. `getAppointmentDetail`'s path parameter becomes `recordId`, which says what the id is. Only Kotlin-side names change. Any caller that passes `id =` by name has to be updated, so I need to search the project for those call sites.

`getAppointmentDetail` keeps a non-null `String` because it fills a `@Path` segment. I believe Retrofit rejects a null path value instead of dropping it, so widening that type would only move the failure to runtime. The `updateDefaultAddress` path parameter in the other `Api` interface is being widened alongside this work. Its call sites still need a look to make sure they never actually pass null.

`getSubjectChapterList` and `getSubjectCourseList` each gain an optional `businessType: Int?` that defaults to null and sits last. Existing callers keep their current requests, and callers that know the business type can narrow the result. A trailing default is the least disruptive place to put it. Alongside this, the view models move from `MediaType.parse` to `toMediaTypeOrNull()`, and a few LiveData result types become nullable or `MutableList`. Those call sites and any observers of them need rechecking.

For tests, I would pin down what URL Retrofit builds. With a mock web server, `getAppointmentList` with null `keywords` and `labelId` should produce a URL that omits those keys while keeping `page=0&size=20`. `getCommentsList(topicId, topicType, page = 2, pageSize = 5)` should send `size=5`. `getSubjectChapterList` without `businessType` should not send that key, and with a value it should.